The Java toggle wrappers, including the bordered toggle with an icon, have to call the Kotlin toggle composables with arguments typed the way those composables declare them. The content and icon lambdas need to reach them as the right function types so the toggles build and render correctly.

When `ToggleWithBorder` recomposes, it hands its stored `content` and `icon` straight to `OsToggleKt.OsToggleWithIcon`. Both fields are held as `ComposableLambdaImpl`. On the Kotlin side, `content` is declared `@Composable RowScope.() -> Unit` and `icon` is `@Composable () -> Unit`. Once the composer and changed-flags parameters are added, those probably come out as a `Function3` (receiver, composer, flags) and a `Function2` (composer, flags). I am casting each argument explicitly to that arity so the Java call lines up with the declared signature instead of relying on the concrete lambda class. The receiver is what separates them: `content` gets a `RowScope` and `icon` gets none, so mixing up the two casts would be a real mistake.

The recomputed `updatedChanged` and `updatedChanged2` flags and the other arguments stay as they are. The same adjustment is needed in `ToggleBordered` and `ToggleSimple`, where only the content lambda is cast to `Function3`. A test should compose each wrapper and check that the icon and content both render and that a tap reports the value through `onCheckedChange`.